Tapping "edit" on the self-selected (optional) gold-exchange quotes list only hides the bottom bar. Nothing opens where the user can edit their saved products. We need a real edit screen that lists each saved market item, so users can manage their watchlist.

Right now goGjsEditOptional in MainPresenter only calls hideBottom(edit). No edit page ever appears, and leaving edit mode does not return the user to a tab. The edit page will be a fragment, GjsEditOptionalFragment, and its list will probably use the baselib adapter. That adapter picks a row's view handler through IDataType.getViewHandlerName. So each GjsMarketItem has to implement IDataType and name GjsEditOptionalHandler. This is simpler than wrapping items in a separate row type or writing a custom adapter. The item stays Serializable, and its existing fields and the update-from-info method are left as they are.

The catch is that the model now points at a single handler. If GjsMarketItem later appears in another adapter-driven list, it will get the edit handler there too. That needs a look before anyone reuses it. Around this, the presenter shows the fragment when edit is true and otherwise checks tab 1. BaseFragment exposes getRootView, and MiscUtil gains a string roundFormat that returns non-numeric text unchanged. A test should pin down that getViewHandlerName returns GjsEditOptionalHandler's class name, and that roundFormat passes non-numeric text through untouched.